When the nearby-mall lookup fails, the error handling itself can break. A null error body or a network exception with no localized message leads to a crash or a lost error text. The caller should always get a meaningful failure message.

In the error branch, the code reads the error body into errorString and parses it with moshi. If fromJson returns null, it builds a GenericError by calling body.string() a second time. An OkHttp response body can only be read once, so that second read probably throws or comes back empty. The text I want is already in errorString, so I reuse it and leave the "__MISSING_ERROR_RESPONSE" code as it is.

In onFailure, t.localizedMessage is cast with as String. That throws whenever the throwable carries no message, which some network exceptions do. I fall back to t.toString(), which at least gives the exception class. That message then goes to SnapshotManager.logError and into Outcome.Failure. A test should cover a literal null JSON error body and check that the GenericError detail equals that body. It should also fail a call with a message-less exception and check that the Failure message is non-null and matches toString.